The full-screen setup in GameActivity passes bare numbers (5894 and 5895) to setSystemUiVisibility, both in the window initialisation and when the window regains focus. Nobody reading the code can tell which system UI behaviours those numbers turn on, which makes the full-screen logic hard to review and risky to adjust. I want these values written in a readable, self-explanatory form. On-screen behaviour must not change: the same bars are hidden, with the same layout and stickiness, on every API level.

Today initWindow picks 5895 when Build.VERSION.SDK_INT is below 19 and 5894 otherwise, and onWindowFocusChanged reapplies 5894 whenever hasFocus is true. The comment there says the value matches initWindow on API 19 and above. Broken into View flags, 5894 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). 5895 is the same set plus LOW_PROFILE (1). Nothing is wrong at runtime. The numbers are just opaque, and that is exactly what gets broken by accident.

I will replace each literal with an OR of the named View constants and leave the branches and conditions as they are. I considered pulling the shared set into a private constant so the focus handler and initWindow cannot drift apart. I am keeping the expressions inline for now, though, so the change stays a plain one-for-one swap that is easy to check against the old numbers. These constants are compile-time ints and get inlined, so using IMMERSIVE_STICKY in the below-19 branch behaves exactly as the old 5895 did. The build does need a compile SDK that defines it, which is probably already the case. I should confirm the file imports android.view.View. If it does not, I add the import.

A test, or a quick assertion during review, should check that the pre-19 expression equals 5895 and that both 19-and-above expressions equal 5894. That shows the refactor is value-identical and the comment in onWindowFocusChanged stays true.